After the app is sent to the background and the system recreates the qualifications screen, parts of the certification flow stop responding. On the personal qualification edit step, finishing no longer moves on to the pending-review state. On the phone-number authentication step, the buttons that should go to personal authentication, go to enterprise payment certification, or confirm completion do nothing. The fragments come back on screen, but their link to the activity is gone. Users should be able to continue the flow normally after a restore, the same as on a fresh start.

Today the activity finds an existing fragment by tag and either shows it or adds a new one. For the phone authentication step, a new MyQualificationsPhoneAuthFragment gets its Callback only through newInstance, as an anonymous object built inside the else branch. The when has no MyQualificationsPhoneAuthFragment case, so that fragment type falls to else and a fresh one is added under the same tag. A restored instance that could be found by the tag is never given a callback. For MyQualificationsPersonalEditFragment, the show branch reuses the found fragment as it is.

The cause is that callbacks are plain references held by the fragment. They do not survive the system destroying and recreating it, and the restored instance comes back with a null callback. Any fragment we reuse instead of creating has to be given its callback again before it is shown.

I'll hoist the phone-auth Callback object out of the else branch so it is built once, before the when. The add path passes it to newInstance. A new MyQualificationsPhoneAuthFragment case passes it to setCallback and shows the restored fragment, so it no longer creates a duplicate. The behaviour inside the callback stays as it is: gotoEnterprisePaymentCertificationFragment still calls showEnterprisePaymentCertificationFragment(b, null), where a null model means a fresh submission. In the personal edit branch I'll call setCallback with a lambda that calls showPendingReview. Both fragments need a setCallback, and I still need to check that it exists and that the field is writable after construction. The other option is for fragments to look up the activity through context or an interface in onAttach. That is a bigger refactor, so I'll keep the existing callback style.

One edge case: a restored phone-auth fragment might be the one found by tag. Before, it would be duplicated; now it is shown instead. A test should recreate the activity, for example with "don't keep activities" or by recreating it in a test harness, while it sits on each step. It should then check that each phone-auth action and the personal edit completion still move forward, with no second fragment added under the same tag.